When "restore all" on the hide list fails to save, the list still shows the old hidden entries while the in-memory state is already cleared, and the success toast still appears. The list should always match the current state, and the success message should appear only when the save actually worked.

Right now the handler calls HideListManager.unhideAll() and then saves. The refresh of hiddenItems, the new HideAdapter, setAdapter and notifyDataSetChanged all sit inside the try, after save(). If save() throws, the exception is swallowed and the refresh is skipped. The ListView then keeps showing items that the manager no longer holds. The hidelist_clean toast sits outside the try, so it shows whether or not the save succeeded. That is misleading, and the changed flag stays set in that case.

I'll keep the try/catch. It should only record whether the save worked, using a local boolean set right after changed is cleared. Then I'll rebuild the adapter from getHiddenItems() no matter what, and show the toast only when the save succeeded. I'm keeping the silent catch rather than adding an error message, because that would need a new string resource. The method still returns false either way. A test should make save() throw and check two things: the list refreshes and no toast appears. It should also check that a normal save still refreshes the list and shows the toast.